The view binding classes, starting with TemplateItemListPermissionBinding, look up child views through a project-local helper in the views package. We want them to use the standard AndroidX view binding lookup instead, so that every binding class depends on the same supported library helper and not on a custom one.

Today TemplateItemListPermissionBinding's bind method looks up permission_image and then permission_text. It calls ViewFinder.findChildViewById for each one. On the first null it breaks out of the missingId block, and the id variable then holds the missing view's id. Several sibling binding classes follow the same pattern. Among them are PermissionPopupItemBinding, PermissionGuideItemLayoutBinding, SetupwizardPrivacyDetailFragmentBinding and SearchListItemLayoutBinding. So the fix belongs in all of them at once, and a partial swap would leave a mixed dependency. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same root view and id, so the import and the call sites change and nothing else does.

I keep the lookup order and the break-on-first-null structure as they are. The comments say which id gets reported when several views are missing, and that has to stay true. It still needs a look whether the views.ViewFinder helper does anything unusual, such as a non-recursive search or logging. If it does, switching helpers could change which views are found. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that is missing permission_image and check that the exception names that id, and that a complete layout binds both views.